The update checker stores the latest version on a background thread. The player-join handling reads that value on a different thread, and it may never see the newest result. Admins who join after a check finishes should reliably get the current update notice.

Right now `latestVersion` is a plain `String` field. The async task fetches the resource version, takes the first whitespace-separated token from the scanner, and writes it into that field. The join handler's task reads it later on another thread. The comment beside the write even points out that the field is not volatile. Without a happens-before edge, the Java memory model lets the reading thread keep a stale value, possibly the initial null, for as long as it likes. So a joining admin can miss a notice even after the check has completed.

This is a single reference written in one place and read elsewhere, with no compound read-modify-write. Marking the field `volatile` is enough, and it is lighter than synchronizing or adding an `AtomicReference`. Null is still a valid value before the first check, so the reader's null handling stays as it is, which I should confirm. The comment also needs updating so it no longer says the field is non-volatile. A test for visibility races is unreliable. At most, it could confirm that after a check completes, a join reads the fetched version.